When a badge image download fails, the background task still tries to save the missing bitmap and records its file name as the fair image, so later loads point at a file that is broken or missing. Separately, the cached image file is never closed if writing it throws. Failed downloads should leave the stored image name untouched, and the file should always be closed.

In the async task's doInBackground, the ImageInfo returned by downloadImageBitmap goes straight into saveImage. Its file name then goes into mMyBadgeData.setFairImageName, with no check on whether bitMap was actually produced. If the download fails, bitMap is presumably null. Calling compress on null throws inside saveImage's try, which only prints the stack trace and swallows it. Control then returns, and the name is still recorded, so the badge data points at an empty or absent file. I'll guard both calls on imageInfo.bitMap != null. That way a failed download skips the save and leaves the previously stored name as it is. I'll still return imageInfo unchanged so the post-execute side behaves as before. Whether that side copes with a null bitmap needs a separate look.

In saveImage, fos.close() only runs on the success path. Any exception from compress leaks the stream. I'll switch to try-with-resources so the stream is always closed, and keep the same broad catch. A test should check that a null-bitmap result leaves the fair image name unset.